The sticker crown screen and several sibling screens (Bollywood sticker and its result page, crown result, photo upload, DNA testing, avatar edit) do not read as ordinary, maintainable Kotlin. View lookups are untyped, and the crown screen reverses its thumbnail strip in right-to-left locales and listens for pager swipes through calls with unclear one-letter names. The screens should build cleanly against the current helpers and support libraries, use readable, typed view wiring, and keep their behaviour. The thumbnail strip must still mirror in RTL, and tapping a thumbnail or swiping the pager must keep the two in sync.

In initViews the crown activity looks up its views (titleBar, ivBack, effectPager, stickerList, goButton) with bare findViewById calls and relies on inference from the property types. For RTL it calls ActivityUtils.isRtl() and then layoutManager.b(true). It adds the swipe listener through effectPager.a(...), and it registers the thumbnail click through setItemClickListener. The one-letter calls are unclear, and isRtl and the setter probably no longer match what ActivityUtils and StickerAdapter expose. I plan to use isRtlLayout(), set reverseLayout on the LinearLayoutManager, call addOnPageChangeListener, and assign itemClickListener as a property. Before relying on isRtlLayout() and itemClickListener, I still need to check that the helper and the adapter property exist under those names.

For the lookups I want an explicit type argument on each findViewById, such as View, ImageView, ViewPager, RecyclerView or TextView, followed by !!. Leaning on inference alone leaves a nullable or platform result flowing into non-null properties. With !!, a layout that lacks an id fails right away in initViews instead of later at first use. That is the only change in behaviour, and it is deliberate. The same pattern repeats across the other activities listed in the task, including ShimmerLayout, Switch, VideoView and ScrollableViewPager targets, so I apply it consistently there. Locals already written as findViewById<ImageView>, like ivStickerBg, stay as they are.

The click and swipe logic stays the same. A click sets selectedIndex and then effectPager.currentItem. The page listener returns early when the index already matches, which filters out the echo from the click.

A test should check three things. The thumbnail RecyclerView has reverseLayout true under an RTL layout direction and false otherwise. Tapping a thumbnail moves the pager to that page exactly once. Swiping the pager updates the selection without a second, echoed update.